The local wallpaper viewer works, but its names make it hard to read. The value taken from the "image_url" extra is a single file path, yet it is called imageNames. The wallpaper helper takes a parameter named iN and returns a flag named FileSet. The click handler stores that result in DL and compares it to true. There is also a Context local and import that add nothing. I want this screen cleaned up so the names say what they hold, to match the same tidy-up in the other activities. Nothing the user sees should change.

Right now local_view reads the "image_url" extra into a final string called imageNames. It then uses that string as a file path in four places: it decodes it into the ImageView, passes it to sWallpaper, opens it as a File for deletion, and forwards it to ListContacts as "singleUrl". sWallpaper(String iN) decodes the file and, if the bitmap is not null, calls setWallpaper through a Context local taken from getBaseContext(). It sets FileSet to true on success and swallows the IOException. The trouble is only in the naming. The plural name suggests a list. iN, FileSet and DL don't say what they are. And `DL == true` is a roundabout way to test a boolean.

I'll rename the local to imagePath and the sWallpaper parameter to imagePath as well. The result flag becomes wallpaperSet, both inside sWallpaper and at the call site, and the caller tests it directly. I'll call getBaseContext().setWallpaper inline, which makes the Context local and the android.content.Context import unused, so both go. I considered keeping the intent key in sync with the new name, but "image_url" and "singleUrl" are a contract with whichever activity starts this screen and with ListContacts. Renaming those keys would silently break the extras lookup, so the keys stay as they are. Only the Java identifiers change. The sWallpaper parameter shares its name with the captured local in onCreate. That is fine, because it is a separate method scope with no shadowing issue.

The companion activities are getting the same treatment: image_view's local becomes imageName, ListContacts' field becomes imageName, and ListContacts' downloadFile flag becomes setAsWallpaper. Both also drop their Context imports. They keep the "imageNames" extra key, which confirms that the keys are meant to stay fixed. sWallpaper stays public with the same signature, so any outside caller still compiles, though it is probably only used here. The null check on the extra, the isInWallpaperFolder guard before deleting, and the Share button being hidden all keep their current behaviour.

There is no new behaviour to test. A check should confirm that opening the screen with an "image_url" extra still shows the image. It should confirm that setting the wallpaper still shows "Wallpaper Set" for a decodable file and takes the else branch for an undecodable one. Deleting should still only remove files that pass isInWallpaperFolder. And the add-contact action should still hand the same path to ListContacts under "singleUrl".